The scan handler that drives the QR camera loop identifies its messages by bare numbers (1001 through 1008) and reads the decoded bitmap from the result bundle under a hand-typed string key. These numbers and the key must match what the decode thread sends and expects, but nothing ties the two sides together, so a typo or a renumbering quietly breaks scanning. I'd like the message codes and the bitmap key to have readable, shared names used on both sides, with no change to how scanning behaves. This belongs to a wider readability cleanup of the QR plugin.

Right now `handleMessage` in `QRCodeScanActivityHandler` branches on raw integers. 1002 keeps the autofocus loop running while the state is PREVIEW. 1003 restarts preview and decode. 1004 means a decode succeeded. 1001 means a decode failed, which makes it request another frame and send it to the decode thread as 1005. 1006 returns a scan result and finishes the activity, and 1007 launches a product query. `quitSynchronously` sends 1008 to the decode thread, joins it, and then clears any queued 1004 and 1001. The successful-decode branch reads the bitmap with `bundle.getParcelable("barcode_bitmap")`. The comments do what they can, but they have to spell out "1005" and "1003" just to say what a number means.

The trouble is that these values form a contract across threads. The decode side posts 1004 and 1001 back to this handler. This handler posts 1005 and 1008 to `decodeThread.getHandler()`. `QRCameraManager` receives 1002 and 1005 as parameters and presumably sends them back when autofocus or a preview frame fires. The bitmap key works the same way: whoever builds the result bundle has to use exactly "barcode_bitmap". If one side is off by one digit or one character, nothing fails loudly. A message simply falls through the if/else chain, or the bitmap comes back null, and scanning stalls or shows no thumbnail.

I could add private static constants to this handler, but that only names the numbers on one side of the contract. The decode thread would still carry its own literals. So I'll put the message codes in the plugin's shared `QRConstant` class so both the handler and the decode side refer to the same symbols. The bitmap key should come from `DecodeThread`, the class that writes it into the bundle. If `DecodeThread` doesn't already expose that key as a constant, I need to add one there. The comments that cite numbers should then refer to the names instead, or they will drift.

The values themselves must not change. The named codes should keep 1001 through 1008 so that any place I miss still interoperates. They also have to stay distinct, because the handler dispatches on `message.what` through a first-match if/else chain and two codes with the same value would shadow each other. The decode thread's own handler very likely switches on 1005 and 1008 and sends back 1004 and 1001, and I still need to look at it and switch it to the same constants. I should also search the plugin for other uses of "barcode_bitmap" and of these integers. The camera manager's autofocus and preview callbacks are the likely spots. The state machine stays as it is: the PREVIEW check before re-requesting autofocus, the SUCCESS guard in `restartPreviewAndDecode`, the 1500 ms delayed restart, and DONE on quit.

The same cleanup pass also removes redundant casts on `findViewById` in the base activity and the permission dialog, and renames a terse local variable `p` to `path` in the gallery activity. None of those change behaviour, and they fit the same goal of making the plugin easier to read.

A test should check that each named code still routes to its branch. A decode-failed message should request a frame for the decode handler with the decode code. A succeeded message should move the state to SUCCESS and pass along the bitmap stored under the shared key, and the test should build that bundle through the decode side's constant rather than a literal. After `quitSynchronously`, the handler should have no pending succeeded or failed messages. Checking that the constant values equal the old integers would guard against an accidental renumbering.